When a user who is not logged in taps a locked entry in the "Mine" tab list, they land on the old login screen, LoginActivity. The affected entries include earnings, consumption, voucher and release-record details. The app now has Login2Activity, the login flow we want everyone to use, so these taps should open it instead. The "你还没有登录，请先登录" toast and the logged-in behaviour should stay as they are. The same redirect should apply everywhere else a guest is sent to log in, so users see one consistent login screen.

In the item-click listener of MineMultiAdapter$1, each case checks whether a stored openid exists. If it does, the case builds a bundle and opens its detail screen, for example EarningsDetailsActivity, ConsumerDetailsActivity, TicketExpendituActivity or ReleaseRecordActivity, and then breaks. If it does not, the case falls through to a call that opens LoginActivity with a null bundle and shows the "请先登录" toast. That fallback is hard-coded to LoginActivity, and this is why guests reach the old screen from these entries. The login gate itself works, so the fix only needs to change which screen the fallback opens.

One option is to route every redirect through a single helper so the target lives in one place. The code is not built that way, though. Every listener, including the other MineMultiAdapter listeners, HomeMultiAdapter and HomeCustTopAdapter, calls intoActivity on the XFBaseActivity context directly. Adding a helper would change call shapes across files I don't otherwise need to touch. I'll keep the existing pattern and swap the class reference at each call site, along with the import. The bundle stays null, the toast text and its order stay the same, and the openid check is unchanged.

The edge cases are mostly about not changing behaviour by accident. The logged-in branches must still break before reaching the login call. Login2Activity also has to accept a null extras bundle the way LoginActivity did, and it probably needs to be declared in the manifest; I still need to check both. The "tuik_record" case and anything after it need a look for any leftover LoginActivity references. I'll search the project for every remaining LoginActivity launch, including the other Mine and Home adapters and the comment in HomeMultiAdapter$5, and update them all together so no path still opens the old screen.

A test should clear the openid, trigger each affected case ("earnings", "consumption", "voucher", "release_record"), and check that the launched intent targets Login2Activity and that the toast appears. With an openid set, the same taps should still open their detail activities and never a login screen.